The VisualLiveFragment does not build against the real libraries. Several of its imports point at bare short packages such as annotation, event, listener, refresh and resource instead of the real AndroidX, SmartRefreshLayout and in-house arch packages. Its refresh-listener type, RetryListener, and the event type its refresh callback receives, RefreshLayoutEvent, are not the SmartRefresh interfaces that the refresh layout and the page listener actually use. The fragment should compile and keep working with the same behaviour: pull-to-refresh reloads the live list and the state views still show.

Today the fragment's imports resolve NonNull and Nullable from a bare annotation package, BooleanEvent from event, RetryListener from listener, RefreshLayoutEvent from refresh and Resource from resource. None of these are real packages, so the file does not compile. getRefreshListener is annotated @NonNull @Override and returns a RetryListener, lazily built by initRefreshListener as a lambda that probably forwards to onRefreshRequested(RefreshLayoutEvent). The sibling fragments (MomentHottestListFragment, MessageSystemFragment, MessageProFragment, MySubscribeAudioFragment) have some of the same broken names, and those are being moved to the same targets at the same time.

I could keep the made-up names and supply stub types for them. That would only hide the mismatch, because the refresh layout expects SmartRefresh's OnRefreshListener, whose onRefresh takes a RefreshLayout. So I point the imports at androidx.annotation, com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout, and the arch vm event BooleanEvent and vm Resource. I then retype getRefreshListener, the mRefreshListener field and the parameter of onRefreshRequested to match. The lambda body stays unchanged, since only the types of its parameter and target change.

getRefreshListener overrides a method declared on a supertype, probably MomentPageListener. That declaration has to return OnRefreshListener as well, or the @Override fails, so it still needs checking among the other changed files. The lambda only compiles if OnRefreshListener has a single abstract method. A test should confirm that the fragment compiles, that getRefreshListener returns a non-null, cached listener, and that invoking it while connected shows the content state.